The touch listener that triggers pull-up loading on the product detail screen switches on raw action numbers (0, 1, 2). The comments have to explain those numbers. Replace them with the platform's named action constants so the handling reads clearly and behaves exactly as it does now.

Right now onTouch switches on motionevent.getAction() with bare cases 0, 1 and 2. Case 0 clears pullUpTriggered and records pullStartY. Case 2 arms pullUpTriggered when testLayout's measured height equals the view's measured height plus its scroll Y and the upward drag is large enough; the comment says more than 40px. Case 1 loads only if the drag is armed and the content is still at the bottom. The comments carry "(0)" and "(1)" only to say which number means down and which means up. Using MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP makes the numbers and those notes unnecessary.

The values are the same, so the switch behaves exactly as before. I'm keeping getAction() rather than switching to getActionMasked(), because that could change which events match and this is meant to be a readability change only. The touch-position listener and the scroll listeners get the same treatment, using the MotionEvent.ACTION_* and SCROLL_STATE_* names. A test should check that down, move and up events still arm the trigger and load more under the same conditions.